Our Player.Listener implementations make every pass-through callback call static helpers on a class in androidx.media3.common named g_2, using single-letter methods like a, b, c and h. No one can tell from reading these calls what they forward to, and they tie our code to a helper class whose name says nothing about what it is. Each pass-through callback should plainly defer to the Player.Listener interface's own default behavior, and the class comments should describe it that way. Nothing else should change: onEvents and the other callbacks that carry real logic must behave exactly as they do now.

In ExtendedEventListener, every Player.Listener callback except onEvents forwards to a static method on androidx.media3.common.g_2, passing `this` plus the original arguments. The mapping is positional by letter: onAudioAttributesChanged goes to a, onAudioSessionIdChanged to b, and so on. The letter sequence skips h here because onEvents has its own logic, and the two overloads onCues(List) and onPositionDiscontinuity(PositionInfo, PositionInfo, int) go to e and y. The class comment also says callbacks pass "on to g_2 unchanged", which tells a reader nothing.

The arity and argument order of every call match the listener method it sits in, with `this` prepended. So I read each g_2 method as the static form of the matching Player.Listener default method. That is probably the case, though I should confirm that g_2 adds no extra behavior before I remove the dependency. I have assumed nothing else about it. The problem is that the intent is buried behind an opaque name, and a mismatched letter would be easy to miss in review.

The cleanest fix is to call the interface default directly with Player.Listener.super.onX(args) in each override. That names the target method, so a wrong pairing now shows up as a name mismatch. It also removes the dependency on g_2 entirely. I could just delete these overrides, since Java would then pick up the defaults automatically. But the methods are declared final, and other listeners keep the same explicit shape. Keeping the overrides and only changing their bodies keeps the behavior identical and the change easy to review. I considered a single adapter base class, but ExtendedEventListener already implements the interface directly, and restructuring the hierarchy goes beyond what is needed.

A few edge cases need care. The overloads have to resolve correctly: onCues(CueGroup) versus onCues(List), and the one-argument versus three-argument onPositionDiscontinuity. With the explicit super call the compiler picks the overload by argument type, and each existing parameter type already matches. onCues(List) is a raw List. The super call should still compile, probably with an unchecked warning at most. Deprecated defaults such as onLoadingChanged and onPlayerStateChanged still exist on the interface, so those super calls remain valid. onEvents is untouched here, and its logic for tracking the audiobook, track and sync start/stop stays as it is. In MediaControllerListener, the onEvents forward happens first and the comment says so. I keep that order by replacing only that one call.

The same swap applies to MediaSessionPlayerListener, MediaControllerListener and SleepMonitor. In files that import g_2, the import goes away. Each class comment that mentions g_2 is reworded to say the Player.Listener default. In MediaSessionPlayerListener, onMediaMetadataChanged keeps its null check and logging around the forwarded call. Once all the listeners are converted I should search the project for any remaining g_2 references. Whether the class itself can be dropped needs a separate look.

For tests, I would register each listener with a player and fire pass-through events such as onIsPlayingChanged or onTimelineChanged. The check is that nothing throws and there are no side effects beyond what existed before. For ExtendedEventListener, the onEvents sync start/stop behavior should stay exactly the same across a play, pause and seek sequence. A compile-level check already verifies that each super call names a real default with a matching signature.